The discover screen's column detail requests keep running after the presenter is torn down. They are never cancelled, and late responses still reach the view. Also, a response that arrives after the column list is already empty hits an out-of-range removal. Requests should be cancellable with the presenter, and stray responses handled without error.

Right now queryColumnDetailsById fires one getDiscoverData request per column and throws away the subscription. There is nothing to cancel when the screen goes away, so callbacks can still run against the view. I'll keep the Disposable returned by subscribe and add it to the presenter's disposables container, presumably so the presenter's existing teardown clears it. I still need to confirm that BasePresenter actually disposes that collection on detach. If it doesn't, that has to be wired up too.

onColumnDetailsLoaded counts responses by calling columns.remove(0) each time, whatever column the response is for. If more responses arrive than there are entries, for example after a re-query or once the list has already been drained, remove(0) on an empty list throws. An isEmpty guard that returns early avoids this. I'm not rewriting the counting to match columns by code; that is a larger change.

A test should check that a response arriving with an empty columns list does not throw and does not call showNetworkError a second time. A second test should check that the subscriptions are disposed on detach.